The FreeUc test builds its own launcher intent, queries the package manager and starts the activity by hand, copying logic that the Start test also contains. Two copies of "find the launcher entries and open one" can drift apart, so a test might pass while opening an activity differently from how the app is really launched. Both tests should resolve and open launcher entries in one shared way.

Right now FreeUcTest makes a MAIN/LAUNCHER intent restricted to the app package, walks queryIntentActivities to find the entry whose activityInfo.name matches FreeUc, checks its label, and then calls Robolectric.buildActivity with a copy of that intent. Start.launch does almost the same thing, but it also idles the main looper after setup. FreeUcTest skips that idle, which is exactly the kind of drift I want to remove. I'll move the two steps into static helpers on Start. One returns the launcher entries for the package. The other takes a ResolveInfo, builds the activity from it, idles the looper and returns it. A shared static LAUNCHER intent is the base for both, and each helper copies it instead of changing it.

FreeUcTest then calls those helpers and casts the result to FreeUc. Its Intent and Robolectric imports are no longer used. The test still needs to pin down that the entry's label and the activity title are "Free UC's", and that the content's first child is the WebView. If no entry matches FreeUc, entry stays null and the test fails with a NullPointerException at the label check. That was already true and doesn't change.